The smooth-scroll helper for RecyclerViews, which jumps close first when the list is far from the target, calls layout manager and view methods under unclear short names rather than the standard RecyclerView API. It should use the real calls so it builds and scrolls as its comments describe.

Right now scrollSmoothAfterJump gets the first visible item through layoutManager.i2(), smooth-scrolls through view.G1(position) and jumps through view.x1(maxSteps). The comments make the intent clear. With a LinearLayoutManager, it reads the first visible position. If that position is below maxSteps it smooth-scrolls straight to the target. Otherwise it jumps to maxSteps first and then smooth-scrolls. Any other layout manager skips the check and just smooth-scrolls. I don't know what those short names resolve to, so I'm mapping them to findFirstVisibleItemPosition, smoothScrollToPosition and scrollToPosition, and I'm leaving the control flow exactly as it is.

There's one edge case. On an empty list findFirstVisibleItemPosition returns -1, which is below maxSteps, so that case falls into the direct smooth-scroll branch. The jump target being maxSteps itself, not an index near position, still needs a separate look. A test should mock the view and layout manager and check three paths. When the first visible position is at or beyond maxSteps, it should call scrollToPosition(maxSteps) and then smoothScrollToPosition(position). When it is below maxSteps, it should only smooth-scroll. A non-linear layout manager should also only smooth-scroll.